The video cursor mapper depends on unclear, single-letter types for its mapping interface and its logging. It also imports VideoFile from a package it no longer lives in. The loader now maps query results with SqlBrite's mapToList, so the mapper must work as a standard RxJava 1 mapping function and log through the project's logger. Otherwise the video listing does not compile or run.

Today VideoCursorMapper implements d.b.c_2 and does its work in a method named a(Object). It takes the Cursor, reads the MediaStore columns and builds a VideoFile. When reading video metadata fails, it calls a_2.a(e, ...) and falls back to a width and height of 0. The loader is moving to SqlBrite's BriteContentResolver, and mapToList expects an rx.functions.Func1. So the mapper should implement Func1, rename a to call, and have create return Func1.

I keep the raw, Object-typed signature and the cast to Cursor, so the body stays the same apart from the logging call. Besides the logging call, only the entry point changes. The failure path logs with Timber.e, still passing the exception and the same message and still zeroing the dimensions. VideoFile now comes from info.ixrilio.transfer.data.media.file.

The loader now hands the mapper the base EXTERNAL_CONTENT_URI rather than the paged query URI. I should check how the mapper uses uri, probably to build per-item content URIs. A test should map a sample cursor row to the expected VideoFile, and should check that a metadata failure still yields width and height of 0.